In the interstitial delegate, two places wrap a single method call in a named Runnable local only to run or post it at once. This adds noise without changing behaviour. The calls should read directly, with the same threading as today, so the code is easier to follow.

In dispatchInterstitialFinished, the code builds a lambda calling finishInterstitial(closedAdSuccessfully) and then calls run() on it right away, on the same thread. That is just a direct call with an extra object and an extra frame in stack traces. The method's own comment already says it runs finishInterstitial at once on the calling thread, so calling it directly keeps that promise. In the display callback, a named Runnable that calls suppressInlineNotifications() is stored in a local and then handed to UIUtils.runOnUIThread. The local serves no purpose, so I pass the lambda inline.

Behaviour must not change. The first call stays synchronous, and the second is still posted through runOnUIThread rather than called directly. Calling suppressInlineNotifications() straight from the callback could put it on the wrong thread, so I keep the posting. A method reference would also work, but an inline lambda is enough. No other code depends on these locals. Existing tests should still pass as they are.